The main activity stores its song/now-playing screen, which is a SongScreen, in a field named playerBar. The name suggests a small bar rather than the full song view, so code that reads it is confusing. For example, PlaybackReporter calls a local SongScreen variable playerBar, and loadCurrentSong copies the field into a local songScreen just to have a sensible name. I want the field to carry the name of what it holds, with every caller and every test using that name.

MainActivity declares `public SongScreen playerBar` next to browseScreen and playlistScreen. The subclass assigns `new SongScreen(this)` to it. The field is read in onBackPressed, loadCurrentSong, the section switching and the prev/next visibility logic. It is also read in MediaPlaybackCallback, SongDownloadTask and PlaybackReporter, and the tests reach it through `activity.playerBar.song`, `waveView` and `waveContainer`. I'm renaming the field to songScreen so it matches its type and its sibling fields. Once that's done, the local alias in loadCurrentSong that exists only to rename it can go, and PlaybackReporter's local variable can take the same name.

Keeping a deprecated playerBar alias would be the other option. I'd rather not, because it leaves two names for one object and every call site is easy to update. The rename has to cover every reference, including the AccountTest and NavigationTest helpers that wait on `activity.songScreen.song != null` and the PlaybackTest wave checks. Anything missed fails to compile, so the compiler catches stray uses. While I'm in onCreate, I'm also renaming selectPlaylistAction to showPlayerAction, since it opens section 3, the player. I'm changing the playlist screen hookup from refreshAction to clickTask so both screens use the same hook for that action; I need to check that PlaylistPanel has a clickTask field. PlaybackReporter currently casts `playerBar.activity` to MainActivity before reading isResumed. Dropping that cast is probably fine only if the activity field is already typed that way, and I still need to check that. The tests need no new logic beyond the renamed access. They should still show that playing a song fills in songScreen.song, and that the wave views and channel muting work through the renamed field.